DSSKeyFormat has some needless verbosity. generateKeyPair stores the generator in a throwaway local before using it. The mpint and fixed-length helpers copy their parameters into shadow locals before changing them. This noise should go, and behaviour must stay exactly the same, so the key-handling code is easier to read and review.

Right now generateKeyPair stores KeyPairGenerator.getInstance(JAVA_ALGORITHM) in a local only so it can call generateKeyPair on it. Any exception is still wrapped in KeyFormatException. toMpint copies offsetIn into offset before the loop that drops leading zero bytes. toFixedLength copies idx and lenIn into index and length before the loop that moves index up and walks length down to fixedLen. The copies probably exist because of a style rule against reassigning parameters. But Java passes ints by value, so the caller never sees the change, and the copies only add names that readers must trace.

I'll chain the generator call inside the existing try. I'll rename the parameters to offset, index and length and change them in place. The loop logic, the conditions and the exception handling stay as they are. If a checkstyle rule flags parameter assignment, I need to look at that config. Existing tests should pin the output of mpint and fixed-length encoding, including inputs with leading zeros, a set high bit, and lengths over fixedLen.